After an adventure battle, the result dialog reports the fight but says nothing about the star chests a mode offers, so players cannot see how their stars move them toward the next chest or what it contains. The battle result screen should show star-based rewards alongside the result. The compact result after short fights should keep working as it does today, and every place that opens the battle result should get the new screen without any change on its side.

Right now DialogFactory builds an AdventureBattleResultDialog for id 392, and initDialog casts dialog 392 back to that class to call refresh(). The results method's javadoc says every field is written as an extra before openDialog(392). AdventureCompactResultDialog extends the same class and reuses the "rat", "score", "id" and "xp" keys with other meanings. The level config is gaining per-mode star chests (getChests, with "stars" needed and "rew"), and the result screen is where those should appear. I am replacing the dialog class with BattleStarRewardsDialog but keeping id 392. Registering a second id would force every caller of openDialog(392) to change, and it would split the extras contract the javadoc describes.

In this file that means updating the import, the 392 case in the factory, the cast in initDialog and the javadoc mention. The compact dialog's base class changes with it. Its reused keys are a real hazard: whatever the new base reads for stars must not treat the compact meanings ("rat" as moves left, "score" as moves made) as star data, so the subclass probably needs a look. A mode with no chests yields an empty list and should still render cleanly. A test should check that openDialog(392) produces the new class and refreshes on init. It should also check that the compact result still shows its moves, and that the chest display matches the configured star thresholds.